The animation presenter chains YoYo builder calls with the unclear names `b` and `a`, so it is hard to tell which value sets the start delay and which sets the play length. These calls should read as delay and duration so timing is understandable and maintainable, with behaviour unchanged.

Today both the fade-in and fade-out paths build a YoYo animation with `Techniques.FadeIn` or `Techniques.FadeOut`, then call `.b(...)` and `.a(...)` before attaching a `StepAnimationListener` and playing on `currentView`. Nothing about `b` or `a` says what they control. The builder probably gets descriptive names in the same effort, so these call sites must move to `delay` and `duration`, with `b` mapping to `delay` and `a` to `duration`. That means `item.duration` goes to `delay`, `0` goes to `delay` on the fade-out path, and `effectId` goes to `duration`.

I keep each argument in exactly the slot it had, so the timing behaviour stays as it is now. Whether `item.duration` and `effectId` belong in those slots still needs a separate look. Any other callers of the old names across the project need the same update, or the build breaks. A test should pin down that the fade-in and fade-out steps get the same delay and duration values they got before.